The entity classes write their stack sizes as `(int) (1)` wherever they build an `ItemStack`, both for equipment and for the drop item. The cast and the extra parentheses on a literal that is already an int make the code noisy and harder to read. I want these written as a plain `1` so the code reads cleanly, with no change in behaviour.

Right now the constructor fills MAINHAND with `Items.field_151126_ay` and HEAD with `Blocks.field_185778_de`, one each. `func_146068_u` builds a one-item stack of `Items.field_151078_bh` only to read its item back. Each of these wraps the count in `(int) (1)`. The literal is already an int, so the cast does nothing and only adds clutter. I'm removing just the cast and leaving the surrounding expressions alone. Rewriting `func_146068_u` to return the item directly would be a separate change, and this one should stay purely cosmetic.

The same pattern is in the other entity classes. That includes the three-argument constructor with a metadata of 1 in the warrior class, so I'm changing all of them together for consistency. Other files may have it too and still need a search. Nothing observable changes: the equipment, the counts and the drop item stay the same. So there's nothing new for a test to pin down beyond the build compiling and entities spawning with the same gear.